Deserializing these Externalizable wrapper classes hides failures today. If restoring the saved native object fails, the exception is silently swallowed. The caller then gets an object bound to a fresh local instance, or to a mix of proxies, instead of the saved state. Failed restores should surface to the caller as an IOException.

In LayerDrawingDescriptions.readExternal, a single reference is loaded, and all four proxies are rebuilt from it, including persistStreamProxy and xmlVersionSupportProxy. Any Exception is caught, and the catch block does nothing. Externalizable runs the public no-argument constructor first. So after a failure the caller silently holds the new local object made by that constructor, with only the primary proxy set, and believes deserialization worked. The same pattern of swallowed exceptions appears across many sibling wrappers, including MarkerElement, CircleElement and TemporalOperator.

readExternal already declares IOException. So I can wrap the caught exception as the cause of an IOException and rethrow it. No signature changes and no new exception type are needed. I will keep the broad catch and not narrow it, so every load failure is reported. I will also rewrite the comments in each class that describe the old swallowing behaviour.

A test should force the load to fail and check two things: that readObject throws an IOException, and that its cause is the original exception.